Network calls across the app build their Retrofit service from several different entry points: ApiClient, ServiceFactory, RetrofitProvider and others. As a result, configuration such as the base URL, interceptors and headers can drift between screens. The seller RMA details screen is one of these. Every screen should obtain its API service from the single shared client, so that the configuration lives in one place.

MpRMADetailsActivity currently gets its service through ApiClient.getClient()!!.create(MpRMAApiDetails::class.java). It then calls getSellerRMADetailsData with the ETag from the database, the store id, the customer token and rmaId. The request subscribes on Schedulers.io() and observes on the main thread. The forced unwrap on getClient() is a leftover of a nullable factory, and it means this screen depends on its own client holder instead of the one the rest of the app is moving to. The other screens are being switched to ApiConfig.client, which is a non-null property. Here I should do the same: drop the ApiClient import, import app.network.ApiConfig, and call ApiConfig.client.create(...). Because the property is non-null, the `!!` can go.

I'm keeping the arguments, schedulers and ApiObserver callbacks exactly as they are, so only the client source changes. I prefer this over keeping a thin ApiClient wrapper that delegates to ApiConfig, because two entry points would invite the same drift again. Once every caller is moved, the old ApiClient probably has no users left, and that still needs a check before it is deleted. A test should pin down that the seller RMA details request goes through the shared client's base URL. It should still send the ETag, store id, token and rmaId, and it should still clear the loading state on error.